UIUtils has tip-view dismissal logic that duplicates its empty-view dismissal: both look up the same empty_view id. There is also an unused tip-view id constant. Tidy this so tip and empty views share one removal path, with no dead constant left and no change in behavior.

Right now dismissTipView finds the child with R.id.empty_view in the parent ViewGroup and removes it if present. That is the same job dismissEmptyView does, because the tip view is the empty view and carries that id. TIP_VIEW_ID is a leftover integer that probably no longer matches anything the tip view uses. Two copies of the lookup can drift apart, and the stray constant suggests a second id that does not exist.

I'll make dismissTipView delegate to dismissEmptyView and delete TIP_VIEW_ID. I'm keeping dismissTipView rather than removing it so existing callers don't need edits. I'll add a short comment saying the tip view carries the empty_view id. Before deleting the constant I still need to check that nothing in the project references it. I also need to confirm that dismissEmptyView keeps the same null check, so a parent with no empty view stays a no-op. A test should confirm that dismissTipView removes a child with empty_view and does nothing when none is present.